An ad config entry whose fourth to sixth fields are not whole numbers, such as "often" or an empty field, is still accepted and can crash when parsed. Such an entry should instead fall back to all zeros and empty strings, like an entry with a bad first field.

The entry constructor splits the string on commas and needs more than seven parts. Today it requires only fields 0 to 2 to pass isNumeric; fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. Fields past 2 are probably also read with Long.parseLong further down. If so, "often" in field 4 or a blank field 5 throws a NumberFormatException instead of taking the documented fallback to 0 or "". So the guard does not match what the constructor actually parses.

I'll require isNumeric, after stripping spaces, on all of fields 0 to 5, and update the comment to match. Wrapping the parsing in try/catch would also work. But the code already uses an isNumeric pre-check, so I'll extend that rather than mix styles. A blank field now fails isNumeric, so the old non-blank test is no longer needed. Tests should confirm that "5, 10, 3, 0, often, 2, Banner, x" and "5, 10, 3, 0, 0, , Banner, x" give zero numbers and empty kind and url, and that a valid entry still parses.